SelectItemAction still implements a Function0 type under an unclear package and refreshes its adapter through an unclear `a_4.b()` field call. It should use Kotlin's standard Function0 and the adapter's normal refresh API, so it is readable and matches the other listeners being cleaned up.

Right now `invoke()` ignores an out-of-range or null item. Otherwise it records in `z` whether the position was already selected, stores `position` into `adapter.selectedPosition`, and calls `adapter.a_4.b()`. Only after that does it call `OnItemSelectedListener`. That refresh call reaches into an adapter field with an unclear name. It is probably the observable that backs `notifyDataSetChanged()`, though I still need to confirm that. Calling `notifyDataSetChanged()` directly says what happens and stops depending on the adapter's internal fields. The `Function0` import and the `@Override` comment move to `kotlin.jvm.functions.Function0`. I'll check that `SingleChoiceAdapter` uses the same interface and its `invoke()` signature, or the override won't compile.

The ordering must stay as it is: the new position is stored, then the full refresh runs, then the listener is called. That way listener code sees the new selection, and the refresh has already been requested. The other listeners, like `DefaultProfileClickListener` and `SelectAllLongClickListener`, get the same kind of rewrite. They also refresh by calling `notifyDataSetChanged()`.

A test should check three things. Selecting an in-range item sets `selectedPosition`. It triggers one data-set-changed notification before the listener runs. An out-of-range position changes nothing and sends no notification.